Every screen repeats the same header setup: find the back icon, the top-left text and the title, set the label and title, and wire both back controls to close the page. The copies differ slightly and drift apart. I want one shared header behaviour that each screen, including the home screen, gets by just giving its title.

In MainActivity, onCreate finds backImg, englishTxt and tileTxt. It sets englishTxt to R.string.com_titel and the title to "首页", then registers the activity itself as the click listener for both back controls. Those clicks fall into the default branch of onClick, which calls finish(). The other screens copy the same block. ChatMessageActivity even mixes the two approaches: an anonymous listener on the text, and a backImg case in its own switch. I'll move the header into BaseActivity as a method that takes the title and attaches its own listener that calls finish() to both controls. Each activity then makes one call. Screens whose only click handling was the back action stop implementing View.OnClickListener.

MainActivity still implements the listener for its feature buttons (patientBtn, activitiesBtn, integralBtn and the rest), so it keeps onClick. Back clicks no longer reach it, so I'll drop finish() from the default branch. Otherwise an unexpected id would quietly close the home screen. A test should check that tapping the back icon or the top-left text closes each screen, that the right title shows, and that the home buttons open their screens without closing the home page.